ModifierComposable, the restart lambda for Screens.showClock, still uses the unclear types t_2 for its modifier and a1_2.a for its return value. It should use the real Compose Modifier and Kotlin Unit, as the neighbouring wrappers are being moved to, so that it reads and type-checks like ordinary Compose code.

Today ModifierComposable stores its modifier as t_2, takes t_2 in its constructor, and returns a1_2.a from invoke. Everything else in that method already uses standard names. It casts to Composer, reads and discards the incoming int, and calls Screens.showClock with RecomposeScopeImplKt.updateChangedFlags(flags | 1), passing flags2 through unchanged. The odd types are the only problem. The other wrappers being cleaned up, such as ListButtonWrapper, ButtonWrapper and ContentLambda, are switching their fields to androidx.compose.ui.Modifier and returning Unit.INSTANCE, so this class should match them.

I'll change only the field and constructor type to Modifier and return Unit.INSTANCE. The flag handling stays exactly as it is. The matching imports need checking. Callers that build ModifierComposable, and the parameter type of Screens.showClock, probably need to accept Modifier too, so those still need a look. A test should check that invoke returns Unit.INSTANCE and forwards flags | 1 and flags2 unchanged.